The GUI reads medium-changer data with bare numbers: slot 3 for the element map, 2 for "available", and 6 and 4 for other slots. Readers cannot tell what these numbers mean, and a layout change would break things quietly. The magic numbers should become named, shared constants in every view.

In PhysicalViewScroller, the robot-loading path checks pipeData.getInt(3)==2 and then casts pipeData.getObject(3) to ElementCollection. Nothing in the code says that index 3 is the element-map slot or that 2 means the data is available. The same pair of literals is repeated across many GUI classes, for example LibraryImagePanel, LibraryImageScroller, RobotImageScroller, the ViewDisplayTable*Layout classes and PhysicalView. Some of those classes also use index 6 for device-definition data and index 4 for log-sense data. The comments around them even spell it "status field 3 reports 2". I'll give these names in atl.scsi's ScsiConstants (DATA_TYPE_ELEMENT_MAP, STATUS_AVAILABLE, DATA_TYPE_DEVICE_DEF, DATA_TYPE_LOG_SENSE) rather than a private constant per class. Shared constants give one source of truth for the data-table layout.

This is a pure rename. Each constant must keep exactly the old value (3, 2, 6, 4), or the availability gating changes. Each file needs the new import, and the rest of the project needs a check for leftover literals. A test should pin the constant values and confirm that the drawing is unchanged.